CrashReporter is reached through a getInstance() accessor at every error-logging call site across the activities and click listeners, including TopUpCoinsActivity. The singleton is now meant to be read directly through its instance field. Each call site should log through that field so the whole app uses one consistent way to reach the reporter.

Each catch block in TopUpCoinsActivity calls CrashReporter.getInstance().logError(ex, true). The four places are the product-list callback, the purchase error path that also hides the progress bar and shows a toast, onOptionsItemSelected, and the delayed-handler branch. The reporter's access point is moving from the accessor to a static instance field, which is probably a Kotlin-style object or companion exposure. Every caller has to switch to CrashReporter.instance, or the build breaks, or the old accessor lingers as a duplicate path. I keep the change mechanical and keep each boolean flag exactly as it is, since MediaCallActivity passes false in some places and true in others.

I don't wrap the field in a new local helper. That would only add indirection. The same swap is needed in MediaSelectionActivity, MediaPlayerActivity, TermsActivity, ThemeActivity, TopListActivity, MediaCallActivity, UMediaEditActivity, ActionClickListener2 and other callers. A compile of the whole project is the real check. A test could confirm that logError still receives the caught exception and flag.